The Robolectric tests each carry their own reflection boilerplate: they look up fields with getDeclaredField, call setAccessible, and throw checked exceptions. Each test class also repeats the same steps to follow a started activity to its next screen. This copied plumbing makes setUp methods and helpers noisy, forces "throws Exception" where nothing real can fail, and drifts between files. The goal is for these tests to reset private state and move through screens in one consistent, short way, with no change to what each test checks.

In this game test, setUp declares "throws Exception" only because of the private set helper, which reaches into ZaltevelSdkManager to zero exitime through a Field. The notifier helper pulls a private field off the QuickSDK instance the same way, with an unchecked cast. The launch helper takes the splash's next started intent through shadowOf, checks its component class, and builds TerransForce from it by hand. The other test classes have their own copies of these field helpers and the same intent-to-activity steps.

Robolectric already provides ReflectionHelpers. It has setStaticField and getField, throws no checked exceptions, and infers the generic return type, so the set helper and the java.lang.reflect.Field import can go. Then setUp no longer needs its throws clause. For the screen handoff I'll use the shared Screens support class, since other tests already rely on it. I still have to check that it offers a next(activity, type) that builds the started activity through setup. Keeping the assertion on the component class name still proves the splash launched TerransForce. I now read it from game.getIntent(), so the activity must be built from the started intent itself and not from a fresh one. I need to confirm that in Screens.

The edge cases are small. exitime has to be set as a Long, 0L, to match the field's type. The notifier name must still resolve on the QuickSDK instance and not on the class. Existing tests should pass unchanged. They already cover splash finishing, the launched class and the notifier lookups.